The HomeActivity method that reports whether the screen was opened automatically on plug-in is misleadingly named after ads. It is used for analytics ("Auto-On-Plug" vs "User"), for the "close when unplugging only if launched automatically" setting, and to pick the interstitial interval. Readers assume it is an ad-eligibility check, which makes the unplug-close logic and the tracking code confusing. The method should be named for what it actually answers, with the same behaviour, and every caller and comment that refers to it should be updated.

Right now the protected method in HomeActivity reads the current intent and returns true only if EXTRA_BOOLEAN_RUNNED_WHEN_PLUGGED is set. Nothing in it is about ads. onNewIntent calls setIntent so the check sees the latest launch, and onUserLeaveHint strips the extra so a later return counts as a user open. The method is still called canShowAd, though, and its local variable has the same name. So the analytics line, UnplugCloseListener's auto-launch branch and the comments all read as if they were asking about ad permission.

I'll rename the method to isLaunchedWhenPlugged and rename the local to a neutral result. The body stays exactly as it is. I considered leaving canShowAd as a wrapper that delegates to the new name. I'm not doing that, because it would keep the misleading name callable. The callers I know of are few and inside the project, so renaming them directly is cleaner. InterstitialHomeActivity.isAdReady is the one place where the value really does feed an ad decision. There it should read as "launched when plugged → use the longer interval", which is clearer than the current wording.

Other things to update: the comments in onNewIntent and onUserLeaveHint that name the method, the trackEvent call, UnplugCloseListener, and InterstitialHomeActivity. A project-wide search should confirm no other subclass overrides or calls canShowAd, because a leftover override would silently stop being one. No behaviour changes. A test should check three things: the method returns true when the extra is true, false when the extra is absent or the intent is null, and false after onUserLeaveHint removes the extra.